The class comment on HostedApp has one line running far past the file's usual wrap width, where the clause about ApiCaller's singleton and the background start is joined to the Retrofit main-thread remark. The comment should be rewrapped so it reads consistently and matches the surrounding lines.

The Javadoc above HostedApp describes how each test starts: Koin's global context from an earlier test is stopped, the preference stores are pointed at this test's files, ApiCaller's singleton is dropped, and the process starts in the background with no question room. The sentence continues that Retrofit calls back on the main thread, as on a device, referring to BackendStandIn.callBackOnMainThread. The rest of the sentence sits on the same line as that clause, so one line is much longer than its neighbours and the final parenthetical trails onto a short line of its own.

I only rewrap the comment. I break the long line after "no question room;" and move "Retrofit calls back on the main thread, as on a device" onto the next line together with the BackendStandIn reference. The wording stays exactly the same, so nothing else in the project needs to change, and no test is affected because no code changes.